When a favorites row has no stored icon, or its icon bytes cannot be decoded as an image, the launcher has no usable bitmap for that shortcut. It can crash on a null blob or cache a missing icon. Such rows should show the default app icon instead.

Right now, when the favorites query returns a row, I read the "icon" column with getBlob and pass it straight to BitmapFactory.decodeByteArray using blob.length. A null column means blob is null, so reading its length throws. A non-null blob that is not a valid image makes decodeByteArray return null, and I then put that null into bitmapCache against the intent. Either way the tile ends up without an icon.

I will guard the decode on a non-null blob. If bitmap is still null after that, I fall back to loadResourceBitmap(android.R.mipmap.sym_def_app_icon), so what gets cached is always a real image. Applying the fallback after the decode covers both the null case and the garbage case in one place. The cursor closing and the else path stay as they are. A test should set one row's icon to null and another's to a few junk bytes, then build a fresh IconProvider so its cache is empty, and assert that getIconByIntent returns non-null for both rows.